The URL cache entry model exposes its accessors under short names that say nothing, such as A0, F, W, b4, p0 and r0, and it implements a proxy interface with an equally unclear name. Java callers and the persistence proxy cannot work with it through ordinary getUrl/setUrl, getData/setData and getLastUpdatedTimestamp/setLastUpdatedTimestamp accessors. I want the entry to be readable and usable from Java by those names, and to line up with the module mediator and proxy that store it as "RawCacheEntity". Then caching can be tested and maintained.

Today UrlCacheEntry implements n3_2 and overrides A0, F, W, b4, p0 and r0 as its accessors. It backs them with public Kotlin properties url, data and timestamp. The constructor calls A3() on itself when it is a RealmObjectProxy, then resets the fields through r0(""), b4("") and p0(0L), so a proxy's overrides route the writes to the row. The mediator around it is moving to descriptive names too, such as getMissingProxyClassException and objectContext. The entry has to match: its proxy interface should declare getUrl, setUrl, getData, setData, getLastUpdatedTimestamp and setLastUpdatedTimestamp, and the context injection is called as realm$injectObjectContext.

I make the properties private. In Kotlin a public url property would generate its own getUrl/setUrl and clash with the explicit overrides; a private property generates no accessors, so the methods are the only way in. I rename timestamp to lastUpdatedTimestamp to match the accessor pair. The query in the new test still filters on "url". Whether the stored column name for the timestamp agrees with the proxy's column info probably needs a look. The constructor keeps its shape: inject context, then write "", "" and 0L through the setters, never the fields, so a managed proxy still intercepts them.

The new test should open the global configuration with GlobalRealmModule. It should insert an entry, read data and timestamp back, and update them in a transaction. After reopening, it should find one row with the new values. It should also pin that a duplicate url insert throws RealmPrimaryKeyConstraintException, and that setUrl on a managed entry throws RealmException.